The apps drawer view is hard to read because its names describe something other than what the code does. A list named for "loaded" pages actually marks pages that still need filling. A method called a page count returns grid rows. Others are named after scrolling, durations, pointer-up or snapping, but they rebuild pages, reload one page, reset long-press on touch down, or enable the children cache. Please rename these so each name says what it does, and drop redundant casts and parentheses. Drawer behaviour must stay exactly the same. Misleading names here have already needed comments to explain them.

Right now the view keeps `pageLoadedFlags`, but the comment in `loadPagesNear` says true means the page still has to be filled. `layoutPages` sets entries to true and the fill loop clears them to false once a page is populated. So the list really holds dirty flags, and a reader has to invert the name every time. I'm renaming it `pageDirtyFlags` across the field, the constructor, `layoutPages` and the fill loop. The local `isPageDirty` already uses the right word, which shows the intended meaning.

The private helpers are just as bad. `getPageCount(AppTab)` computes `ceil(apps / cellCountX)`, which is a row count, and its result goes straight into `setGridSize` as the row argument, so `getRowCount` fits. `initScroller` only calls `layoutPages(-1)`, which rebuilds every page and resets every flag, so I'm calling it `rebuildPages`. `capDuration(page)` calls `layoutPages(page)`, which keeps the current page near `page` and marks it dirty, so `reloadPage` fits. `handlePointerUp` only acts on `ACTION_DOWN` by clearing `isLongPressActive`, so it becomes `resetLongPressOnDown`. `snapToPage(start, end)` orders and clamps a range and works under `drawerCacheQuality`, so `enableChildrenCache` describes it. That old name could also be confused with PagedView's own page-snapping behaviour. Whether the superclass declares a method with the new name, and what its signature is, still needs a look before I commit to it, so that I don't accidentally override or overload something.

Inside the fill loop, `startIdIndex` becomes `startIndex`. The local `setup` is the `PagedViewCellLayout` child, so I'm naming it `layout`. I'll check this doesn't shadow anything else named `layout` in that method scope, since the grid-building code elsewhere uses a `layout` local in a different method. I'm only renaming, not restructuring: these methods are thin wrappers around `layoutPages`, but inlining them would lose the intent the new names now carry. The comment in the tab-change path that refers to `capDuration` must be updated to `reloadPage` so it stays accurate.

The cosmetic cleanups are dropping parentheses around `cellCountX * cellCountY`, around `numPerPage` in the `endIndex` sum, and around the application-context cast. One needs care: removing the `(int[])` cast on the null argument to `findCellForSpan`. If `CellLayout` has another three-argument overload taking a different reference type first, a bare null would be ambiguous and fail to compile, or pick a different method. I need to confirm there is only one applicable overload before removing the cast.

Edge cases are mostly about keeping behaviour exact. The vertical-mode override still forces `startIndex` to 0 and `endIndex` to the whole tab. The child lookup still uses `i` when `joinTabPages` is set and `i - offset` otherwise. Flags are still set dirty before `loadPagesNear` and cleared after filling. The `pendingPage != -999` branch in `startIndicatorShow` keeps the same arguments, just routed through the renamed method. Callers in `reloadApps` and the tab-change handling switch to `rebuildPages` and `reloadPage` with the same arguments.

For testing, the point is that nothing observable changes. After reloading apps, every page should be filled once, and its flag should read clean. After a single tab's order changes, only that tab's first page should be refilled, and the current page should land there. A 4x5 grid should still place apps 40 to 59 on the tab's third page. In vertical mode, one child should hold the whole tab, with the row count equal to the ceiling of apps over columns. A new touch-down should still clear the long-press state, in both the intercept and touch paths.